Several data binding classes, the saved-card item binding among them, match and notify variables by raw integers such as 29. These are copies of generated BR ids. When the BR table is regenerated they can go stale, and then setCard stops being reached and the wrong property gets notified. The bindings should follow the real ids.

Right now V2ItemSavedCardBinding's setVariable compares variableId against the literal 29 before calling setCard with the Card. setCard then calls notifyPropertyChanged(29). That number only means "card" as long as the BR table happens to give card that id. If another variable is added or the order changes, 29 can point somewhere else. Callers passing BR.card would then get false back, and listeners would hear about an unrelated property. I'll import vn.velrito.apps.android.BR and use BR.card in both places so the compiler always fills in the current value. Adding a new local constant would just copy the same problem.

The other bindings need the same treatment: hotel, viewModel, imageUrl, approver and month. Some of them still contain other literals, like 220, 357 and 106, and those should probably get a look too. Two tests are worth having. One should check that setVariable(BR.card, card) returns true and stores the card. The other should check that an unrelated id returns false.